The Encrypt Data panel shows the ciphertext by turning its raw bytes into a string with the platform's default charset. Bytes that are not valid in that charset get replaced, so the text in the panel often cannot be turned back into the real ciphertext. Users need the displayed result to match the ciphertext exactly, shown the same way Sign Data shows its signature. Separately, encryption should run under a newly generated random key rather than one derived from the fixed value "12345", and the tests should still cover more than one algorithm.

Today, after encryption, EncryptData reads the bytes from the manager's getEncryptedData() and builds the displayed text with new String(bytes). The existing comment already admits the problem: invalid sequences are replaced, so the text in txtEncryptedData is lossy. The fix is to show the ciphertext in Base64, matching Sign Data. I'll use the MIME encoder with 76-character lines and a plain '\n' separator so long ciphertexts wrap in the text area. A MIME decoder skips line breaks, so the text still decodes to exactly the original bytes.

In CryptographicManager the secret key comes from genSecretKey(algoProfile, "12345"). Passing null instead should make the operator create a new random key each time, but I still need to check how genSecretKey handles null for every algorithm profile in the symmetric set. This breaks the current test, which decrypts the output with DES/CBC under the key "12345   " and a zero IV, and compares everything after the first block because the IV is random. With a random key that decryption is impossible, so the Cipher, IvParameterSpec and SecretKeySpec imports go away.

The new test runs two algorithms: index 0, DES, and index 6, which I take to be AES-256. The plaintext is 34 characters, so with padding the ciphertext should be 40 bytes under DES's 8-byte block and 48 bytes under AES's 16-byte block. The test asserts those lengths. It then finds the JTextArea named txtEncryptedData, probably through the existing all(...) helper. It MIME-decodes that text and checks with assertArrayEquals that the result equals the manager's ciphertext exactly. This pins down the padding, the choice of algorithm, and the lossless display.